On the tutorials screen, a user can scroll past the videos and tap one of the feature GIFs. The GIF viewer opens on the page for that feature. If the screen is then rebuilt, for example on rotation or another configuration change, the viewer comes back on the first GIF instead of the one the user picked. The viewer should keep the chosen GIF across recreation, so the user does not lose their place. The tutorials test should also cover opening a GIF and recreating the activity.

GifFragment keeps its starting page in a plain field, mStartGifPosition. The field defaults to 0 and is set through setStartGifPosition by the factory. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor. That field is lost, so the pager starts at page 0 again. I need the position to survive recreation, and the fragment arguments bundle is the natural place for it, because the framework restores arguments automatically. So setStartGifPosition also writes the position into a fresh arguments Bundle under a private key. onViewCreated then reads the position back from getArguments(), when arguments exist, before setAdapters runs.

I could instead save the position in onSaveInstanceState. But arguments are the usual home for construction-time input, and they also cover the first creation, so there is only one path. When the no-argument factory is used and no arguments are ever set, the null check keeps the default of 0. This stores the page the viewer starts on, not the page the user may swipe to later. Persisting swipes would be a separate concern, and the test only asserts the starting page.

In the test I switch from grabbing the activity directly to keeping the ActivityController, so I can call recreate(). After the existing video checks, the test scrolls the list to position 5, idles briefly through StandIn, and taps the insights-templates GIF title. It then asserts the pager is on page 2, both right away and after controller.recreate(). The gifPage helper idles, finds the fragment by GifFragment.TAG, and reads the current item of gif_fragment_pager. I probably want to confirm that the tapped GIF maps to index 2 in the pager order.